The stored wallpaper record has two parallel accessor sets: the readable getters and setters, plus single-letter methods a through x that the browse-history DAO binds through. Two names per field make the DAO code hard to read and review, and they let the two sets drift apart. The record should expose each field under one readable name, and the DAOs should use those names. A related DAO helper should also be named consistently with the others.

HistoryBrowseWalliveDataBase declares getters and setters for every field. It also declares a() through l() as getters and m() through x() as setters, ordered alphabetically by field, and the class comment documents that scheme. HistoryBrowseWalliveDaoImpl binds its insert, delete and update statements through the short names, so value.d() is the id, value.h() the Src, value.i() switchAdvert, and so on. Nothing in the letter names says which column each one feeds. Checking that position 6 really gets the id means working back through the alphabetical table in the comment.

I will drop the short accessors and the comment paragraph about them, and switch the DAO binders to isSwitchAdvert, getDownloads, getCreateTime, getInsertTime, getClient, getId, getType, getItemType, getPurePosition, getTabName, getSystemLabelIds and getSrc. The position for each value stays the same. Keeping the letters as deprecated aliases would preserve the duplication I want gone, so I remove them outright. Anything else that still calls a letter method will then fail to compile, which is the check I want. Setters m through x may be called by cursor-reading code or elsewhere in the project, so a project-wide build needs a look.

LikedWalliveDaoImpl exposes getRequiredClasses where the other DAOs use getRequiredConverters. I rename it and update the map in OperateDataBase_Impl. A test should insert a record with every field set, including null createTime, tabName, systemLabelIds and Src. It should read the record back and confirm each column value, then confirm that update and delete by id hit the right row.